The home weather list item holder no longer builds against the current shared classes. Its base item holder now takes a type argument, the voice-guide popup request is no longer called with an explicit view type, the animation-end listener used for the warning banner can no longer be instantiated as a class, and the payload enum it matches on in the multi-type adapter is now `LfMultiTypeAdapter.ListItemType`. The holder should compile again and behave as before: the voice guide still appears, warnings still animate in, and a real-time payload still refreshes the item.

Today `LfHomeItemHolder` extends `CommItemHolder` with no type argument. The base holder is probably generic now: another holder extends it as `CommItemHolder<AdItemData>`. The home item binds several kinds of beans, so I pass `Any?` rather than forcing one bean type. The voice guide call passes `<View>` explicitly to `requestVoiceGuidWindow`, which probably no longer declares that type parameter. The arguments `mBinding!!.layoutVoice` and `mBinding?.imageVoiceTips` stay the same, and the null check on the returned popup still decides whether `showVoiceGuide` is called. The alert animation builds `object : LfAnimatorEndListener()`. The listener now looks like an interface, so the constructor call has to go. The override of `onAnimationEnd` that calls `showAlertData(warningList)` stays as it is.

The payload branch casts each payload to `LfMultiTypeAdapter.UpdateType` and matches `RealTime` to rerun `initData(bean)`. I switch both the cast and the `when` branch to `LfMultiTypeAdapter.ListItemType`, assuming it keeps a `RealTime` member. I still need to check that the adapter actually sends `ListItemType` values as payloads. If it still sends something else, the cast fails, and the surrounding try skips the rest of the list, exactly as the comment above it says. That comment still names `UpdateType` and should probably be brought in line with the new type. I am not restructuring the payload handling here, only pointing it at the current type.

Other holders that extend `CommItemHolder` or use these listeners probably need the same adjustments, and I should look at them too. A test should pin down three things. A `ListItemType.RealTime` payload triggers `initData`. Other payload values leave the item untouched. The warning banner's end callback still fills in the alert data.